The older profile settings form, a Java screen, works on a signed-in account in the legacy User/Profile model. It reads and writes fields such as the user's id, name and uid, the profile's about text, phone, country code, email, birthday, business web and email, and login flags like uid/password changed and Facebook/Google binding. Those Kotlin model properties are not reachable from Java as plain fields, so the form does not compile against them. The form needs that access restored so the settings screen can build and edit the account again.

Today Profile, its nested Biz and AccountInfo, and User declare these properties as ordinary Kotlin vars. From Java they only appear as getters and setters. The settings page is written against field access: it tests user.profile.birthday for null and rewrites it in place, for example. The new UserConfig.getAccount also builds and fills this same object graph (profile.about, phone, countryCode, email, birthday, biz.web, biz.email, and the account flags). So the properties the form touches have to be exposed as real public fields. I am adding @JvmField to exactly those: about, email, phone, countryCode, birthday, biz and account on Profile; web and email on Biz; the four login booleans on AccountInfo; and id, name, uid, isBiz, wasBiz and profile on User. I considered rewriting the Java to call getters. That would touch much more of the form, and the form's style clearly expects fields. @JvmField is also harmless for Kotlin callers.

I need to check that none of these properties are overridden, open, or use custom accessors, since @JvmField forbids that. User is an open class, but its id, name and the others are not open, so no subclass can override them. The Parcelable and JSON readers should keep working because Kotlin access syntax does not change. A test should pin down two things. First, getAccount seeds these fields from the session profile, with the country code losing its leading "+". Second, the login flags stay set once either side has them.